In the applet wizard, when a Java page is picked through the browse button from a folder other than the working one, going Back from the next step and then Next again loses that folder. The wizard then cannot find the page or the class files next to it, and the built jar comes out wrong. The folder the page was picked from should survive Back and Next, so the jar still holds the right files.

The wizard keeps the chosen page in sourceFile and sets it back on templateChooser whenever the page is rebuilt. The FilePathField's sourceDirectory, which a browse sets to the folder the file came from, is not kept anywhere. After Back, the page is built again with a fresh chooser that has only the relative text "page.html". The next step then resolves it against the wrong base, so the applet tag and X.class are not found. The direct fix is to keep sourceDir next to sourceFile. I record it from templateChooser.sourceDirectory when step 1 is left, and when the page is rebuilt I put it back only if it is non-null, so a typed-in path keeps its default behaviour. I could make the path absolute when it is stored, but that would change what the user sees in the field, so I keep the two values apart.

The test pins this down. It starts the app with page.html and X.class in the install folder and sets sourceDirectory the way a browse would. It goes Next, Back, Next, fills any empty text fields, answers Cancel to the prompt that follows, and then checks that templates/page.jar holds exactly X.class and page.prm, in that order.